The add-manually screen subscribes to its view model's `state` and `pendingCount` through an unclearly named `k` call. This obscures what the code does and ties the fragment to that helper. It should observe both streams in the standard, readable way, with the same behaviour as now.

Right now `viewModel.state` and `viewModel.pendingCount` are subscribed through `k(viewLifecycleOwner) { ... }`. From how it is used, `k` probably behaves like a lifecycle-bound LiveData observe, but the name says nothing. I am switching both call sites to `observe(viewLifecycleOwner)`, keeping the same lifecycle owner and lambda bodies. The `when` over `NewCmaEvent` and the later `viewModel.resetState()` stay as they are, and so does the rule that a non-zero `pendingCount` is a string resource id for the loader message while zero dismisses it. I'm using the platform call rather than giving the helper a better name, since the standard API needs no explanation.

One thing to check: the `NewCmaEvent.Empty` branch uses `return@k`. Kotlin's implicit lambda label follows the called function's name, so once the call is `observe` that label probably no longer resolves. The return still needs a look. I also need to check whether `k` has other callers before deciding its fate. A test should confirm that an `Empty` event is ignored, that other events still reach `resetState`, and that the loader shows and hides with `pendingCount`.